Reading a generic class does not use its type arguments. If I call `fromJson(json, Box.class, Point.class)`, or read a class with a `Box<Point>` field, the `value` field is not read as a `Point`. The same happens with Bon. Also, a double or float field that holds NaN or ±Infinity is written as the string "NaN" or "-Infinity", and that string does not read back into the field. JSON and Bon should both round-trip these values.

The `'{'` branch calls `readObject(raw)` with only the raw class. Each field's value type then comes from `typeResolver.getGenericType(instance, field)`. For a field declared as `T`, that type is an unresolved type variable. The type arguments in the requested type, or in a field's declared parameterized type, are lost. The fix is to pass the full `type` into `readObject` and resolve each field type against it. The resolving goes in the shared builder base class, so Bon's object reader can use the same helper. That helper walks the class and its generic superclasses and maps each type parameter to its argument. It also rewrites parameterized field types such as `List<T>`. Field types that are plain classes pass through unchanged. Adding `type` to `readObject` is cheaper than teaching the type resolver about call context. Bon needs the matching one-line change.

For numbers, the parse path goes to `Long.parseLong` whenever the text has no '.', 'e' or 'E'. "NaN" and "Infinity" have none of these, so they take the long path and fail. I skip that path when the target is `Double.class` or `Float.class`, so the text reaches the floating parse instead. I still need to check that the floating parse accepts these strings. Tests should cover three cases: a `Box<Point>` read through explicit type arguments, the same box read through a field of a containing class, and a Bon round trip. They should also write NaN and -Infinity and read them back.